The service book screen calls framework methods through unclear short names, `Q` on the partners layout manager and `N` on the thank-you Snackbar. Nobody can tell what these calls do without digging. They should read as their proper public API names so the code is understandable and maintainable, with unchanged behaviour.

In the partner-item animation path, the fragment gets the row view from `partnersLayoutManager.Q(position)` and then looks for `cvDsbItem` inside it. In the thank-you path it builds a Snackbar with `R.string.thank_you` and calls `.N()` on it. From the context these are clearly the layout manager's view lookup by adapter position and the Snackbar's display call. The names hide that. I'm switching them to `findViewByPosition(position)` and `show()`. These are the ordinary public methods, so I'm not adding any wrapper helpers.

Behaviour has to stay identical. The `childAt != null` guard stays, because `findViewByPosition` returns null for off-screen positions. The `fragmentView != null` check before the Snackbar also stays. The same cleanup is underway elsewhere: `fullScroll`, `popBackStack`, `getBackStackEntryCount`, `setNegativeButton`, `setItems`. This file probably has other short names that still need a look. A test should confirm the item animation still runs for a visible position, does nothing for an off-screen one, and that the thank-you snackbar still appears.